ChatCommand still carries its parsed text as the old gui FormattedText type, while the chat GUI code it feeds has moved to a different message type. Commands should hand their text onward in the type the rest of the GUI now expects, so parsed chat commands keep working.

ChatCommand's constructor takes the parsed text and an isFormatted flag and wraps them in a FormattedText from qnext.external.services.gtc.client.gui. It keeps that object in a final field, and getText() returns it. The type, targets and rawText fields are built independently of it. Null targets still stay null, and non-null lists are still wrapped unmodifiable. The rename affects only the text field, so I am swapping the import, the field type, the constructor call and the getText() return type over to ChatMessage from the same gui package. It takes the same (String, boolean) constructor arguments, so no behaviour changes.

There is a second, unrelated ChatMessage in qnext.external.services.gtc.chat. The handler code refers to it by its fully qualified name, and I need to make sure the import here resolves to the gui one. Any callers of getText() that name FormattedText need to be updated. A test should check that getText() returns the text and formatted flag passed to the constructor, and that null targets remain null.